The list-building callbacks in the yoga app, such as CategoryListContent, implement the cryptic D3.c_2 interface through a method called e. They return q3.m_2.a and null-check with E3.j_2.e. Readers cannot tell what these mean. The classes should instead use the standard Kotlin function types, unit value and parameter checks, so the code is readable and consistent everywhere.

CategoryListContent is the receiver block for a LazyColumn. It implements D3.c_2, and its single method e casts its argument to B.i_2 and checks it against null via E3.j_2.e with the label "$this$LazyColumn". It then adds an empty-content item or per-stage streak items and returns q3.m_2.a. By shape these are a one-argument function interface, a parameter null check and the unit value. They have unclear names, and they match Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The clean fix is to switch to those library types rather than add local aliases or comments. Aliases would leave two vocabularies for the same thing.

The behaviour must stay identical. The cast, the checked label, the empty-list branch and the item construction are untouched, and only the interface, method name, check call and return value change. This cannot be done in one file. Any caller that invokes e on this object, and the sibling classes NoteListContent, StatsPanel and ScreenLambda, probably have to move to invoke and Function1/Function3 in the same step, or calls will break. That still needs a look across the project. A test should pin down that the LazyColumn content still renders the empty item for no asanas and the stage items otherwise, and that invoke returns Unit.